In the AdMob rewarded ad adapter, the load-success handler declares a local `callback` that shadows the outer load callback, and `showAd` keeps a temporary only to null-check it. Both make the code harder to read. The sibling rewarded interstitial adapter has the same pattern. The wanted outcome is clearer code with behavior unchanged.

In `AdMobRewardedAd`'s load success path, I attach `fullScreenContentCallback` first. Then I call `callback.onSuccess(this@AdMobRewardedAd)` and store the result in a new local that is also named `callback`. After that line, the outer load callback can no longer be reached by name, and a reader has to work out which one is meant. I want to remove the shadowing. Renaming the local would work, but it is only used once, in a cast to `MediationRewardedCallback`. So I'll assign `mediationCallback` straight from the safe-cast result of `onSuccess`. The order stays the same: the full-screen callback is still attached before `onSuccess`, and a non-matching return type still leaves `mediationCallback` null.

In `showAd`, `activityContext` exists only to be fed into `?.let`, so I'll inline the safe cast. A non-Activity context still does nothing, as before. `AdMobRewardedInterstitialAd` has the same two patterns, so I'll change it the same way. Tests should check that `mediationCallback` is set when `onSuccess` returns a `MediationRewardedCallback` and stays null otherwise. They should also check that `showAd` with a non-Activity context does not show the ad.